Back-camera frames do not come out upright. The rotation passed with each back-camera frame is the reverse of what it should be. For a back camera with orientation 90 at display ROTATION_0, it gives 90 where 270 is right, so the picture is turned a quarter turn the wrong way. The existing test did not catch this because its red-over-blue test frame cannot tell a turn from a mirrored turn. Both cameras should come out upright at both display rotations, and the test should check each quadrant so an error like this fails.

For back cameras the grabber computes the frame rotation as (info.orientation - degrees + 360) % 360. The front-camera branch adds orientation and display degrees, then negates the sum for mirroring. The back branch should be the opposite: display degrees minus sensor orientation. As written it subtracts the other way round. For orientation 90 at ROTATION_0 it yields 90, which is also what the front camera at orientation 270 yields. The two cameras face opposite ways, so they need opposite quarter turns here. I will swap the operands to (degrees - info.orientation + 360) % 360. I will also fix the worked example in the comment above it so it reads 270.

The bug survived because of the test frame. cameraFrame paints the top half red and the bottom half blue, with nothing changing from left to right. Once a frame like that is turned a quarter, it is two vertical bands, and the old assertions only looked for blue at the left edge and red at the right edge. A clockwise turn and a mirrored anticlockwise turn leave the same two bands, so the pixel checks cannot tell them apart. cameraFramesAreTurnedUprightForTheDisplay also checked only the back camera's content at ROTATION_0. For the front camera at ROTATION_90 it checked only the size, and it never tried the other two combinations.

So the frame needs to be asymmetric both ways. I will paint quadrants: red and green over blue and yellow, each given as a Y, V, U triple. NV21 stores a full luma plane and then interleaved V and U at half resolution. So for every even row I write V at even x and U at odd x into the chroma plane, taking them from the pixel's quadrant. The quadrant split falls at width / 2 and height / 2. For the 640x480 frames used here those are even, so no chroma pair straddles two colours.

To read results, I will sample the middle of each quadrant and name the colour with a 200 threshold on each channel. Red plus green is yellow, otherwise red, green or blue, and "other" if none passes. Sampling quarter-points rather than edges keeps the check clear of scaling blur and of YUV-to-RGB rounding near boundaries. The result is one string per frame, so one assertEquals shows the whole picture when something goes wrong. The publish/subscribe test can use the same helper in place of its two ad hoc pixel checks and expect "red green blue yellow" unchanged.

The rotation test becomes a loop over ROTATION_0 and ROTATION_90 and over both cameras. It records size plus quadrants for each of the four frames and stops each stream before opening the next. I will select cameras by DEVICE_ID with "camera-" + id rather than by facing mode, so both are picked the same way. That id format should probably be confirmed against how devices are listed.

The expectations pin the behaviour down. At ROTATION_0 the back camera gives 480x640 with blue, red, yellow, green, which is the sensor image turned clockwise with its top on the right. The front camera gives 480x640 with green, yellow, red, blue, its top on the left. At ROTATION_90 both give 640x480 in the original red, green, blue, yellow order. The front camera's combined rotation there is 0, and after the fix the back camera's is too (90 - 90). Whether the renderer or capture path handles rotation and mirroring in a way that matches these still needs a look, since the expectations assume it applies the value as a plain turn.